The logged-in user does not reliably survive an app restart. Saving only works when the user object implements Serializable. The bean the app uses for the login user probably does not, so saving quietly fails and getLoginUser returns null after BaseApplication re-inits the preferences. Callers should be able to hand any plain user bean to saveUserInfo and get an equal object of the same class back from getLoginUser after a restart.

Right now saveUserInfo pushes the object through an ObjectOutputStream and stores the Base64 bytes under "loginUser". getLoginUser decodes that key and calls readObject. If the class is not Serializable, writeObject throws a NotSerializableException. That is an IOException, so it gets caught and printed, nothing is written, and the next read returns null. The login bean, LoginBean.DataBean, is probably a plain Gson-parsed bean, and this is exactly where it breaks.

Rather than making every bean implement Serializable, I'll store the object as JSON with Gson, which the class already uses through JsonParser. JSON alone loses the runtime type, and getLoginUser returns Object, so callers cast to whatever they saved. So I'll also store the class name in a second key, "loginUserClass", and rebuild the object with Class.forName plus fromJson. The java.io and Base64 imports can then go.

For a null user I store an empty class name, and getLoginUser treats an empty class name as "no user", returning null. Data saved in the old Base64 format has no class key, so it also reads back as null, and the user simply logs in again instead of hitting a deserialization error. ClassNotFoundException stays handled and returns null. The Context parameters stay unused, as before.

The test should save a LoginBean.DataBean built from JSON, call init again the way BaseApplication does after a restart, and assert that getLoginUser casts back to that type with the same userId. It should also keep checking that userId and token persist.